The chat screen's observer still targets an older surface of the load-more adapter and the live card binding. It calls adapter methods for resetting, finishing and ending paging, and it reads a chat frame field from the binding. Those members no longer line up with the reworked adapter and layout binding, so this code falls out of step with them. The observer should drive the adapter through its current load-state hooks and attach the header message holder to the binding's current frame, so chat paging and the header keep working.

Today ChatObserver does three things with the adapter. After a refreshed page it calls resetLoadMoreState. After a normal page, and whenever a non-Loading result arrives, it calls finishLoadMore. When the page reports isEnd it calls markEndReached. Separately, when no messageHolder exists yet, it casts liveCardBinding.chatFrame to a FrameLayout and builds the header ChatMessageHolder on it. The adapter and binding have been reworked, so these are the points that need to move. In the companion runnable, case 0 now goes through activity.chatAdapter and replaceItems instead of activity.adapter and setItems, which is consistent with that rework.

Both the refresh path and the "load finished" path become onStopped, since each one ends an in-flight load. The isEnd branch becomes onStarted. I am mapping it that way to match the adapter's current hooks, but I still want to check in the adapter what onStarted does when it is called after a final page. The footer should not keep offering more loading once the end is reached. For the header, I switch the FrameLayout cast to liveCardBinding.frameRoot. The null-check message still reads "binding.chatFrame". It is only a diagnostic string, but it now names the wrong field, so it is probably worth updating too. The else branch for a null binding stays as it is.

Other code that still uses the old adapter method names or the old binding field needs a sweep. The second case in the runnable still reads activity.adapter, so I should confirm that is intended for that activity. A test should check three things: a refreshed success and a plain page success each leave the adapter in its stopped state; an isEnd page triggers the end-handling hook; and the first successful load attaches the header holder to the root frame only once.